When the wallet request's response can't be parsed, or the network call fails, the user sees nothing. The progress dialog closes and the screen just sits there. Users should get a visible message explaining the failure instead of a silent stop.

In PosClasstWallet's background work, the response is parsed and `getJSONObject("results")` is read. If that key is missing, a JSONException is thrown. The catch for that only dismisses `progress` and prints the stack trace, and the IOException catch does the same. A comment near the parse even notes that no toast is shown in that case. The cause is simply that the failure never reaches the UI. I'll make both exceptions final and post `Constant.showToastMessage(context, e.toString())` through `((Activity) context).runOnUiThread`. This matches how the existing else branch already reports to the user.

I use runOnUiThread rather than calling the toast directly, because this code runs off the main thread. PostClass_AddUser currently calls the toast directly and is being moved to the runOnUiThread form for that reason. The same fix goes into the other request classes so they behave consistently. Two things still need a look: the cast assumes `context` is an Activity, and the toast shows raw exception text. A test should confirm that a response missing "results" and a simulated IOException each produce a toast and dismiss the dialog.